The ranked screens each repeat the same boilerplate: adding a Done button in init, and drawing the background, widgets and centered title in render. This copy-paste drifts easily. The screens should share that behaviour so each one only states what is specific to it.

Right now UserProfileScreen overrides method_25426 only to call addDoneButton. Its method_25394 calls method_25420 for the background, then super.method_25394 to draw widgets and the tooltip, then draws the title centered at y 8. UserReplayDownloadScreen, MatchTimelineScreen, RankedMainScreen, NoticeMessageScreen, RaceResultScreen and RaceInfoScreen repeat that same pattern, with only the title's y changing (8, 20, or mid-screen).

I'm moving the Done-button init into RankedScreen's default method_25426. I'm also adding a renderWithTitle helper there that takes the title y. UserProfileScreen then drops its init override and renders with renderWithTitle(…, 8). RankedMainScreen calls super.method_25426 after connecting. NoticeMessageScreen needs its button at a different y, so I'm adding an addCloseButton(y, text) helper that addDoneButton also uses.

I'm also dropping the redundant false/null field initializers, which change nothing at runtime. The background, widgets and tooltip should still draw in the same order, with the title on top. A quick check should confirm the Done button still closes the screen.